Our shared utility class carries hand-written copies of helpers that already ship in the libraries we depend on: coroutine sentinels and CAS loops, a parallelism check, a key/value pair factory, an exact-length stream copy, a track-selection count, a Room database builder and kotlin-reflect type equivalence checks. Keeping parallel copies means two behaviours to reason about and code nobody here owns. These should go, each with a short note pointing at the library that provides it. Separately, the permission-name joiner only accepts an ArrayList, so callers holding any other List cannot use it.

CommonUtils3 mixes app helpers (permission names, GMT+8 formatting, the cached vibrator, descriptor closing) with static methods that have nothing to do with this app. Among them: the NULL_MARKER and UNINITIALIZED_MARKER NamedMarkers, pairOf with its getClass() null checks, and requirePositiveParallelism, which fails with "Expected positive parallelism level, but got " plus the value. There is also copyBytes with its 8192-byte chunks and no retry on a short read, and countActiveEntries with one elapsedRealtime snapshot. Then buildDatabase, which reports and returns null for a blank name or ":memory:", unwrapResult for FailureHolder, the mutually recursive isEquivalentType and isEquivalentRef over jc0, and casUntilChanged. Each mirrors behaviour from kotlinx.coroutines, Room, ExoPlayer, kotlin-reflect or a serialization or image library.

The reason to drop them is ownership. These helpers carry subtle contracts: buildDatabase returns null instead of a builder, and copyBytes reports a failure and breaks, so the partial chunk is never written. Anyone reading this class has to check whether those quirks are intended app behaviour. Because the libraries already provide the real implementations, the app copies are dead weight and a place for drift. I'm deleting them outright rather than marking them deprecated or moving them into a separate holder class. Either alternative would keep the duplicated logic alive. In place of each one I'll leave a single comment naming where the behaviour actually lives, e.g. that buildDatabase corresponds to androidx.room.Room.databaseBuilder, so a reader searching for the old name lands on the right answer.

What has to change alongside: every caller of these methods still needs a look, and each must either be gone already or be pointed at the library API. Database construction is the main one. The new schema class declares MusicTable, LoginSessionTable and UserHomeTable and hashes their CREATE statements. That suggests the database setup now goes through Room, but I still need to confirm nothing calls buildDatabase. The same sweep applies to the DispatchRunnable5 branches being removed, which dispatched camera capture callbacks and other library-side work. Any type used only by the deleted helpers, such as KeyedPair, StableKey, FailureHolder or FlexibleBounds, may become unused and needs a check before I delete it. The now-unused imports in CommonUtils3 (SystemClock, AtomicReferenceFieldUpdater and friends) should also be cleaned up if nothing else in the file uses them.

The other edit is joinPermissionNames. Today it takes an ArrayList, checks isEmpty for the generic unknown label, and otherwise joins entries with U+3001 and no leading separator. I'll widen the parameter to List. The body only needs isEmpty and iteration, so nothing in the logic changes, and existing ArrayList callers still compile. This matters because permission callbacks hand over plain Lists; the new settings click listener, for instance, receives its denied and full permission sets as List. Requiring an ArrayList would force a needless copy at every call site.

Edge cases to keep in mind: the join still assumes every element is a String, so a List with a non-String element will fail just as it did before. An empty List of any implementation must still produce the unknown label. For the removed helpers there are no runtime edge cases left in this class. The risk is entirely at former call sites whose behaviour may differ from the library's, for example a caller that relied on buildDatabase returning null. Those need individual review rather than assumptions.

A test should pin down joinPermissionNames with non-ArrayList inputs, such as an immutable singleton list and an Arrays.asList of two names. It should yield the single name and "A、B" respectively, and an empty list should return the common_permission_unknown string. Beyond that, a build of the whole module is the real check that no caller still references a deleted helper or marker.